When a dasher leaves the red card screen while a card job is still being checked, status polling keeps running in the background. Its results arrive while the screen is paused and are lost, so on return the card status is never updated. Polling should stop while the screen is away and pick up again on return.

Right now a scheduled executor, scheduleTaskExecutor, polls the job status of the card job, up to JOB_STATUS_POLLING_ATTEMPTS times. The fragment registers with mainThreadEventBus in onResume and unregisters in onPause, and the comment there says that results posted while paused never reach the handlers. So if polling finishes while the fragment is in the background, its outcome is dropped and the UI is stuck. Another option would be to queue events or use sticky events. I would rather stop polling in onPause with shutdownNow and note it in a flag. Then onResume clears the flag and calls checkJobStatus again with cardJobId and settingCard.

I only shut down when cardJobId is non-null and the executor is not already shut down. That way a poll that has finished, or was never started, is not restarted on resume. I still need to check that checkJobStatus builds a new executor, because a shut-down one cannot be reused. I also need to check whether a restart resets the attempt count. A test should pause in the middle of polling, confirm nothing is left scheduled, then resume and confirm polling runs again and delivers its result.